Nothing in the contacts service tests covers how phone numbers are linked to cloud user IDs, which is what the contact editor's phone field uses to mark cloud users. A regression there would go unnoticed. I want a test that pins down storing, looking up both ways, and the missing-user case.

The test class already drives the contacts service through a `call` helper with name/value argument pairs, and checks booleans, JSON arrays and objects that way, as with `deleteLatestContactPerson` and `queryLatestContacts`. The phone-to-cloud-ID relation has no test. That relation is reached through `addPhoneCydowid`, `getAllPhoneCydowidRel`, `getPhoneByDordeniaId` and `getDordeniaIdByPhone`. It is what the contact editor relies on to mark a number as belonging to a cloud user, so it is worth guarding.

I'll add one test that stores a phone number with its ID and then reads it back three ways. The full map should be a JSONObject keyed by phone. Lookup by ID should return the phone. Lookup by phone with `fromCloud` set to false should return the ID, so the check stays on locally stored data and needs no cloud. I'll also check that an unknown ID returns null rather than an empty string. That is probably the current behaviour, but I still need to confirm it when I run the test. The test uses its own number and ID so it doesn't clash with other tests' data, and no production code needs to change.